The circle presenters build request parameters through two differently named helpers, buildMap and getRequestMap on RequestParamUtils. They also read the stored user id through two preference wrappers, ToolSpUtils in some presenters and AppPrefs in others. A reader cannot tell whether these behave the same, and the comment presenter still uses both older names. All presenters should go through one parameter-map builder and read "userID" through AppPrefs. The keys, values and endpoints sent must stay exactly as they are now, and the call sites that add optional keys after building must keep working.

Today ContentCommentPresenter builds every request with RequestParamUtils.buildMap, passing alternating key and value arguments. In likeContent it reads the current user from ToolSpUtils.getString("userID"). Sibling presenters such as PostPresenter, TopicPresenter and TopicListPresenter call RequestParamUtils.getRequestMap for the same purpose and already use AppPrefs for the user id. GroupPresenter mixes RequestParamUtils.buildMap with ToolSpUtils. So the module has two entry points for building a map and two for reading preferences. Nothing in the call sites suggests the pairs mean different things.

The need is consistency, not a behaviour fix. I want one builder with one method name that every presenter uses, and AppPrefs as the only way to read "userID". The comment presenter is the file where both older names still meet. It has six methods that build maps and one that reads the user id.

One option the code suggests is to keep RequestParamUtils and simply standardise on buildMap. I prefer a single builder type with a buildMap method, and moving every caller to it, including the getRequestMap callers. That way no file keeps the older helper name. I don't want to leave ToolSpUtils as a thin forwarder either, because that keeps the split alive for new code. Whether the old classes can be deleted depends on other modules, and that still needs a look.

The main edge case is the casts. loadComments, likeContent, loadPreviews, loadCommentPage and loadMore all cast the result to HashMap<String, Any>. loadComments, loadCommentPage and loadMore then put optional keys such as createTime and isEmp. PostPresenter, TopicPresenter and TopicListPresenter do the same, and TopicListPresenter casts to HashMap<String, Any?>. So the new buildMap must return a mutable HashMap, or these presenters throw ClassCastException at runtime. loadReplies uses the result without a cast, so that call only needs a Map. Value types must pass through untouched. page and limit stay Ints here, while TopicListPresenter deliberately sends limit as the string "10". I also need to confirm that AppPrefs.getString("userID") reads the same stored key as ToolSpUtils did, with the same default when nothing is stored. Otherwise likeContent and the group calls would silently send a different userId or appUserid. How the builder handles an odd number of arguments is probably unchanged, but I should check it.

Beyond this file, GroupPresenter needs the same swap of both helpers, including its hand-built joinGroup map that reads the user id directly. PostPresenter, TopicPresenter and TopicListPresenter need their getRequestMap calls moved onto the new builder, and the comments there that mention getRequestMap should be updated to match. I also have to search the rest of the project for remaining RequestParamUtils and ToolSpUtils references before deciding what happens to those classes.

A test should pin down the builder contract. Given alternating keys and values, buildMap returns a HashMap containing exactly those pairs, with Int, String and possibly null values preserved. A caller must also be able to add a key afterwards. A second check should confirm that AppPrefs.getString("userID") returns the value the old wrapper returned for the same stored data. Per-presenter tests could then assert that, for example, loadComments with a non-empty createTime passes a map with contentId, contentTable "SNF", page, limit 10 and createTime to the repository.